In the answer list of topics, a recycled row can still show the "答案：" answer line from the question it was bound to before, even when none of the current question's options is correct. Each row should show an answer line only when its own question has a correct option. Otherwise students see a wrong or stale answer.

Right now the bind method makes tv_title_answer visible only when one of the question's options is marked correct. It never hides the view again. It also sets the text to "答案：" plus the option whenever the option list is non-empty. So when a row that once showed an answer is reused for a question with no correct option, the view stays visible with the new, empty-ish text. When the option list is null or empty, the old text stays as well.

The simplest fix is to reset the view to GONE before the options block, right after the title is set. The existing loop then turns it back on only when a correct option is found. I'd rather reset up front than add an else branch inside the loop, because an else would miss the null or empty options case. The comment about recycled rows staying visible no longer holds and should be shortened. A test should bind a row whose question has a correct option, then rebind that row to a question with no correct option, and check that the answer view is gone.